The theme switch code in settings refers to the StickySwitch listener and direction types by unclear single-letter names instead of the library's published listener and direction types. It should use the library's public names so it builds and reads clearly. The light/dark switch must keep working exactly as before.

Right now `ThemeSwitchListener` implements `StickySwitch.c`, and its `onSelectedChange` takes a `StickySwitch.b`. It treats `StickySwitch.b.LEFT` as night mode. It stores the choice through `ThemeHelper.setNightMode` and applies it with `AppCompatDelegate.setDefaultNightMode`, choosing `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `SettingsFragment.setupViews` also uses `StickySwitch.b.RIGHT`/`LEFT` to set the starting direction from `isLightMode`. The single-letter names are unclear and do not match the library's public API of `OnSelectedChangeListener` and `Direction`. I am switching every reference to those names rather than adding a wrapper of my own. Java has no type aliases, and a wrapper would only hide the mismatch.

The behaviour has to stay the same. LEFT means dark, RIGHT means light, and the listener is still attached only after `setDirection`, as the existing comment says. Other places that use StickySwitch probably need the same rename and still need a look. A test should check that LEFT turns night mode on with `MODE_NIGHT_YES`, that RIGHT gives `MODE_NIGHT_NO`, and that the starting direction follows `isLightMode`.